Each row in the SQ list shows the customer name where the reference should be, and the reference where the name should be. The two values need to appear in their proper places so users can read and identify entries correctly.

In SQAdapter's getView, when a new row is inflated and its holder filled, holder.tvReference is bound to R.id.tvName and holder.tvName is bound to R.id.tvReference. Whatever code later sets text on these holder fields therefore writes the reference into the layout's name view and the name into the reference view. The cause is this crossed lookup, not the data or the layout.

The fix is to bind each holder field to the view id of the same name. I could instead swap the setText calls further down, but that would leave the holder fields lying about which view they hold and invite the same mix-up again. The other holder lookups, such as tvOrderNo, tvMaterialName, tvQty and tvPrice, already match their ids. Recycled rows reuse the holder, so fixing the lookup covers them as well. Any other code that leaned on the swapped binding still needs a look. A check should inflate a row with distinct name and reference values and confirm each lands in its labelled view.